When "send with Enter" is turned on, one press of the Enter key in a message box acts twice. The group send screen, the chat screen and the new-message screen each send (or reply) once on key down and again on key up. The visible result is doubled actions, for example two refusal notices when the network setting forbids sending over mobile data. One Enter press should give exactly one send, or one refusal, on every screen that sends with Enter.

The editor listeners for the group send screen, the chat screen and the new-message screen all check only that the event is non-null and that its key code is KEYCODE_ENTER. A hardware Enter arrives as a key down followed by a key up, and each of those reaches onEditorAction. So MultiSendEditorListener calls sendMessages twice per press, ChatEditorActionListener calls sendMessage twice, and NewMessageEditorListener runs its reply path twice.

I will keep consuming both events by returning true for either of them, so that neither falls through to the default Enter handling, and only act on ACTION_DOWN. The other option is to act on ACTION_UP or to return false for the up event. Returning false for the up event would let the framework handle it, probably inserting a newline or moving focus. Acting on down matches the moment the user presses. In the new-message listener the action check joins the existing non-null view check, so a key up skips the reply block. A null event still returns false, as before, and I will update the comments to state the down/up rule.

The test goes in the group send tests. It turns on pref_enter_send and pref_network_wifi_only and opens MultiSendActivity with one recipient. It then types text and dispatches Enter down and Enter up on the input. The send should be refused, so the test asserts that exactly one new toast appears and that its text contains "仅wifi可用". Counting refusals avoids needing a real network send and pins down the one-press-one-action rule.